On the video detail screen, the download button does nothing. Its command is left unset on purpose, with a comment saying the download sheet would come along with the downloads feature. Downloads now exist as a service and a downloading list, so users expect to tap download on a title, pick episodes, and have them queued. The picker should tell movies, variety shows and multi-episode series apart, mark episodes already queued or finished, and hand the chosen episode to the download service. Until this works, users have no way to start a download from the page where they watch.

Today VideoPlayDetailActivity observes the view model's comment-input and feedback events and manages its season and delete popups. It has no download path at all. On the view model side, downloadClick is declared but never assigned, so the button takes no clicks. I am giving that command a body that marks which episodes are already downloaded and then fires a new downloadPopEvent. The activity has to answer that event by showing the episode-picker popup (VideoDownloadPop) and routing each pick to the download service.

Queuing an episode goes through DownloadService's binder, so the activity needs a DownloadService.DownloadBinder. I could bind in onCreate the way the downloading list's view model binds on the Application in its constructor. Here, though, most people open a detail page without downloading anything, so I bind lazily. The first time the event fires I call bindService with BIND_AUTO_CREATE, and the ServiceConnection's onServiceConnected stores the binder and opens the popup. Later events find the binder already set and show the popup straight away. This also makes sure the popup never opens with a null binder, because the popup only appears once the binder exists.

The popup gets viewModel.videoList, the name and cover from viewModel.detail, and viewModel.isVariety so it can choose the right layout. Its listener hands back a position, which I turn into viewModel.downloadEpisode(videoList.get(position), downloadBinder). I anchor it with showAsDropDown under binding.exoPlayContextId, below the player. downloadClick already checks that detail is not null before firing, so the getVod_name and getVod_pic calls are guarded.

There are edge cases around the service lifetime. onServiceDisconnected clears the binder, so the next tap binds again. In onDestroy I unbind only when downloadBinder is non-null, since calling unbindService on a connection that never bound throws. One gap remains: if a bind is still pending when the activity is destroyed, or the service disconnected earlier, the binder is null and the connection is never unbound. A separate bound flag would track that more exactly, and I should note it. A late onServiceConnected could also try to show the popup on a finishing activity. Nothing else needs to change for the service to outlive the screen while it downloads, since DownloadService handles that itself, which I should still confirm. Beyond the view model pieces, the manifest needs the service declared, which I need to check.

A test should confirm that tapping download the first time binds the service and shows the popup once the connection arrives, and that a second tap shows it again without binding again. Picking an episode should call downloadEpisode with the VideoBean at that position and the live binder. Destroying the activity without ever tapping download must not crash on unbind. Destroying it after a download has been started should unbind cleanly while the service keeps running.